The background-jobs test class also checks that a failed purchase restore is logged as an "inapp_error" analytics event. It does this by launching the Settings screen and clicking the restore button, which repeats a scenario the Settings tests already cover. Other tests in the suite are duplicated in the same way. I want each behaviour checked in one place, with the restore-error logging asserted alongside the existing Settings restore flow, so a change to that flow only has to be fixed in one test.

BackgroundTest covers the backend session guard and attribution, but aFailedRestoreIsLoggedAsAnInAppError does not fit there. It records an owned "premium_weekly" purchase through InAppBillingService.recordPurchase, opens SettingsActivity and clicks constraint_layout_restore_purchases. Then it waits for an "inapp_error" event and compares its "desc" with the refresh-inventory failure text. The restore test in SettingsTest already records a failing "premium_monthly" purchase, clicks the same button and waits for the cannot_purchase toast. That is the same setup with a different assertion. The better fix is to add the analytics check to that existing test. A separate Settings test, or leaving this one in BackgroundTest, would keep the duplicated setup.

In SettingsTest, the events list from FirebaseAnalytics.getInstance(settings) must be cleared after the earlier "no restore" dialog step and just before the failing purchase is recorded, so events from the first attempt don't count. The old test used events.single(). In the combined flow other events may be logged, so I'll select the one event named "inapp_error" with single and a predicate, then assert its "desc" equals "Error refreshing inventory. (response: -1003:Purchase signature verification failed)". It should also fail if that event appears twice. SettingsTest will need the FirebaseAnalytics import.

Back in BackgroundTest, removing the test leaves View, InAppBillingService, FirebaseAnalytics, SettingsActivity and JSONObject unused, so those imports go. The class comment should describe only the session guard and attribution. The same cleanup applies elsewhere: the per-tab pull-to-refresh tests fold into the single StoriesTest loop over all four tabs.